The frame-step code in TaskRunner reads engine.digitSize and engine.gapSize into locals named offsetX and offsetY. Its comment talks about "offsets" and a "clockWidth" that the check does not use. Readers get misled. The names and comment should describe what the values actually are, with no change in behaviour.

Today, after locking the canvas, the loop copies engine.digitSize and engine.gapSize into locals called offsetX and offsetY. If their sum is below engine.viewWidth it writes each back plus one; otherwise it resets both to 0. The names suggest screen coordinates, but these are the digit and gap sizes. The comment speaks of clockWidth while the comparison uses viewWidth. Someone tuning the animation could easily misread what is growing and what bounds it.

I'll rename the locals to currentDigitSize and currentGapSize and reword the comment to say each size grows by 1 per frame and they reset once the sum reaches viewWidth. I'll keep the worked example of 200 giving 100 steps, since it stays correct. Keeping locals rather than reading the engine fields inline preserves the single read per frame. The condition, increments and reset are untouched, so existing tests should pass as before. A test could pin that both sizes increment while the sum is below viewWidth and drop to 0 once it is not.